GoldConsumeRecordActivity no longer builds against the reworked APIs it depends on. The window-style helper and the consume-record view model both have new signatures. The screen needs updating so it compiles again and keeps its light status-bar icons and its record list updates.

The activity currently calls applyWindowStyle with a statusBarMode argument and collects viewModel.state directly. In ConsumeRecordViewModel, state is a private MutableStateFlow, and the public way to read it is getState(), which returns a Flow of ConsumeState. Collecting it from the activity therefore won't compile. The window helper is now called with lightIcons, which PurchaseGoldActivity also uses. So the fix here is to pass lightIcons = true and collect viewModel.getState(). I'd rather not make the view model's field public, because that would expose the mutable flow. getState() already hands back a read-only Flow.

dispatchState probably still switches on the old RecordState type and its Failure case. It needs a look so that it handles ConsumeState, including its Error variant, and its Success items. If that branch is left as it is, failures will stop showing. A test should check that Loading, Success and Error each drive the expected UI, and that paging keeps appending items after a refresh.